The plan model's fields are being renamed: per-day effort becomes `unitWeights`, the plan-level total becomes `weight`, and the start/end date pair becomes `dates`. `ProjectProgress` still reads the old names, so it no longer compiles. It needs to read the new fields and keep computing progress, trend and start/end estimates exactly as before.

In its init block, `ProjectProgress` reads three things from `plan`. It reads `effortByDay` into a local, and the later trend code probably uses it. It reads `totalEffort`, which overrides the summed task effort when it is non-null. It reads the nullable pair `start`, whose `first` feeds `PlanStartInfo` and whose `second` feeds `PlanEndInfo`, each inside a try that falls back to null. The plan type's fields are changing to `unitWeights`, `weight` and `dates`, so these reads have to follow. This is purely a rename, with no change in meaning. I keep the local name `effortByDay` so the rest of the init block is untouched. The elvis fallback to summed effort and the null-on-exception behaviour both stay as they are.

Other users of the old plan field names in the project still need a look, because they will break the same way. A test should pin down three things. With `weight` null, `totalEffort` equals the summed task effort. With `weight` set, `weight` wins. `startInfo` and `endInfo` are built from `dates.first` and `dates.second` respectively, and both are null when `dates` is null.